The share-media dialog and the material screens need the image saver to do two things it cannot do today. The first is to download a single picture by URL into a chosen folder and also put it in the phone's album. The second is to save a downloaded video to the album while keeping a local copy, so that sharing the same video again reuses that copy instead of downloading it again. Callers have only a URL and a path, with no Context at hand.

Today ImageSaver has per-image save routines and file helpers, which probably include createFileWithParents, generateFileName, copyFile, saveFileToGallery and getCacheDirPath. Video album saving goes through VideoFileSaver, which now gets a static saveVideo passthrough to its Companion. Nothing in ImageSaver fetches one picture by URL into a caller-chosen directory. Nothing remembers which videos were already downloaded. The callers are a dialog and background coroutines, and they have no convenient Context, so I take the application from Utils.getApp() rather than adding a context parameter.

For pictures I use Glide's downloadOnly().submit().get(). It blocks, so the doc must say to call it off the main thread. I copy the temp file into dir under generateFileName(url) and pass the Glide file to saveFileToGallery. A null or empty URL, or any exception, returns null so the caller can show a toast.

For videos I copy the source into a "videoCache" directory, named by the hex of url.hashCode() plus ".mp4". Then I delegate to VideoFileSaver.saveVideo. getCacheVideo rebuilds the same name and returns the file only if it exists. Hash collisions are possible but unlikely, and I accept that over storing a map. saveVideo lets its IOException propagate, so callers have to catch it.

Tests should check three things: an empty URL gives null, getCacheVideo finds the file after saveVideo, and getCacheVideo returns null for a URL that was never saved.